The daily summary playback screen gives no way to watch the video fullscreen. Users want a fullscreen toggle that turns the screen to landscape and back to portrait. Rotating the device to landscape should count as fullscreen too. The toggle should do nothing until the video is ready to play. The screen also needs to track the state correctly when it is recreated after rotation, so that the controls match the current orientation.

Right now the activity sets up the VideoView and keeps the MediaPlayer it gets from the prepared listener, where it also applies the current playbackSpeed. It has no fullscreen concept at all. So I need state the UI can watch: an isFullscreen LiveData, matching how playbackSpeed is already exposed. I set its first value in onCreate from getResources().getConfiguration().orientation being ORIENTATION_LANDSCAPE. Rotation recreates the activity, so reading the configuration there is what keeps the flag right when the device is turned by hand, not only when the button is used.

I add a plain prepared boolean and set it inside the OnPreparedListener next to the mediaPlayer assignment. That lets the fullscreen button ignore taps until playback is ready. I use a flag rather than a null check on mediaPlayer so the intent is explicit. I also add orientationPending to note that leaving fullscreen has asked for portrait. The handler that requests the orientation lives elsewhere and probably needs to clear this flag once the configuration actually changes. That wiring, the button in the layout, and back-press handling still need a look. A test should check that starting in landscape gives isFullscreen true, that a tap before preparation does nothing, and that a tap after preparation changes the orientation.